The Glide image downloader for questions refers to Glide's listener, transition, cache-signature, data-source and load-exception types by short, unclear names, not the ones Glide documents. That makes the class hard to read and review, and it no longer matches the rest of the image-loading code, which is moving to Glide's regular names. I want this class to refer to those types by their standard Glide names. Downloading, preloading into the cache, cache-version signatures and the callbacks to the media download listener should all behave exactly as they do today.

Right now the class imports `c3.h`, `d3.b_2`, `e3.d`, `k2.a_2` and `m2.q_2`. `h<Bitmap>` is the anonymous request listener passed to `J0` in the download path. `b_2<? super Bitmap>` is the transition parameter of the shared target's `onResourceReady`. `d` is the signature built from `mCacheVersion` in both the download path and `loadIntoCache`. `a_2` and `q_2` are the data source and the exception in the listener callbacks. Nothing is broken at runtime. The names simply say nothing, and nearby code is switching to `RequestListener`, `DataSource` and `GlideException` from the `com.bumptech.glide` packages, so this file would otherwise be the odd one out.

I'll swap only these five types for `RequestListener`, `Transition`, `ObjectKey`, `DataSource` and `GlideException`, and leave the call chain alone. That chain is `com.bumptech.glide.b_2.u(context).b().P0(...)`, then `J0`, `a(c3.i_2.A0(signature))`, and finally `E0(target)` or `T0()`. The target types `k_2` and `i_2` stay too. Some other files are moving their chains to `with`/`load`/`listener` at the same time. Doing that here as well would widen the change beyond type names, and whether those method names resolve against the Glide build this module uses still needs a look before I touch them.

The main edge case is override matching. Each `@Override` method has to keep the exact parameter types the library declares. That means the `Transition` in the target's `onResourceReady`, and the `GlideException` and `DataSource` in the listener, must be the same types Glide calls with, or the class stops compiling. The Kotlin listeners elsewhere also tightened parameter nullability. In Java those are only annotations, so I'll keep `@Nullable` on the exception and the transition as they are now. Both listener callbacks still return false, so Glide keeps delivering to the shared target and handling failure itself. The download and preload paths must keep building the signature the same way from `mCacheVersion`, as the comment there demands. With the type rename alone they do.

Beyond compiling, a test should pin down three things. First, the download and preload paths produce equal `ObjectKey` signatures for the same `mCacheVersion`, and different ones when the version changes. Second, when the shared target gets `onResourceReady`, it passes the bitmap to `mMediaDownloadListener.onImageDownloadSuccess` and clears `isLoading`. Third, `onMediaDownloadStarted` is still called before a request starts.